Several utility classes use opaque local names like dateTimeStringTemp2, str, z, bool, arr, a and b. These names hide what the values hold, which makes the code hard to review and maintain. Give them descriptive names without changing any behavior.

In the date formatting branch, a second formatter builds a date-only string by calling formatChinaDateRange with DateUtils.FORMAT_SHOW_DATE. That result is then the pattern handed to replaceAll on dateTimeStringTemp. The name dateTimeStringTemp2 sits next to dateTimeStringTemp, so it reads as a second copy of the full text, not as the date part being swapped out. Calling it dateOnlyString says what it holds and matches the comment above it. It is a local name only, so both of its uses are the whole change here.

The same cleanup covers the other utilities: the hex digit table and its high and low indexes, the vibrate type and its check flag, and the cached support value. I keep behavior identical. The existing comment about how replaceAll reads its arguments stays, and any fix for that needs its own change. A test should pin down that the formatted output is unchanged for a fixed time and flag.